The profile screen code is hard to read because its names don't say what they hold. The window size class is called `size`. The logged-in flag is called `profile` all the way down into the list-building and general-section code. The membership card takes a `flex` flag that actually means "mobile layout". The card-resolution function also stores its result in a temporary variable only to return it. I'd like these names to say what they mean so the guest and signed-in logic is easy to follow. Nothing the user sees should change.

Right now `ProfileScreen` takes a `WindowSizeClass` named `size`. It uses it to pick the vertical content padding and passes it to `buildProfileLazyColumn`. That function receives it again as `size`, along with a `profile` Boolean that decides which lazy items render content. The loyalty program row, the spacers, the account section, the loyalty program section, and the address book, payment methods and logout rows in `GeneralSection` all show only when `profile` is true. Orders and the loyalty card sections show for guests too. The word "profile" suggests a profile object, but the value is really whether the user is signed in. The Fragment passes `userConfigHelper.hasJwt()` for it, and `MembershipCardImpl` already calls the same idea `isAuthenticated`.

The problem is only naming, so the fix is renaming. Inside `buildProfileLazyColumn` and `GeneralSection` I rename the Boolean to `isAuthenticated`, to match `MembershipCardImpl`. The comments that mention `profile` by name need the same update, or they will point at an identifier that no longer exists. The `WindowSizeClass` parameter becomes `windowSizeClass` in both `ProfileScreen` and the builder. In `MembershipCardImpl`, `flex` becomes `isMobile`. The flag is already forwarded as `isMobile = flex` to `GuestCardScreen`, so the new name just says what the flag already means there.

I keep `ProfileScreen`'s own `profile` parameter name as it is. The Fragment calls it with the named argument `profile = userConfigHelper.hasJwt()`. Renaming that parameter would mean changing the call site for little gain, since the rename pays off inside the builder where the flag is used repeatedly. The size-class parameter is different. The Fragment passes it positionally as its local `wsc`, so renaming it in the signature does not break that call. I still rename the Fragment's local to `windowSizeClass` for consistency. I need to check whether any other caller passes `size =` to `ProfileScreen` by name. I also need to check whether anything passes `flex =` to `MembershipCardImpl` by name. Those call sites would stop compiling. The other `MembershipCardImpl` callers probably live in this file and need a look.

For `resolveMemberCard`, the `when` currently assigns to `choice`, and the function then returns `choice`. I return the `when` directly instead. The branches and their order stay as they are, including the personalised card with its `!!` guarded by `isCardThemeComplete`, and the final fallback card. So the result for a null receiver, a missing personalised theme, or a complete one is unchanged.

Edge cases are about keeping behavior identical rather than new inputs. The builder emits every block as its own lazy item even when the block is hidden, and the comment says this keeps item positions stable whether or not the user is signed in. I'm not touching the item structure, only the condition's name, so positions and keys stay the same. The padding expression branches on width class, though both branches give `MainTheme.dimensions.Spacing16`, and I leave its values alone. Since this is a pure rename, the compiler catches any missed reference.

For tests, a Compose UI test should render the screen once as a guest and once signed in. The guest case should show Orders and the guest card but no account rows, address book, payment methods or logout. The signed-in case should show those rows. The test should check the compact and the wider width classes, and that the mobile flag still picks the guest card layout without the end padding. A plain unit test on `resolveMemberCard` should cover a null tier, an incomplete personalised theme and a complete one, to confirm the inlined return gives the same card as before.